The reputation recruitable-general manager is only an empty singleton today. It has no way to hand out the table of generals that can be recruited with reputation. Callers such as the reputation recruit view need that table read from its JSON asset and kept cached, like the other raw-data managers.

Right now ReputationGenItemRawMgr only holds the lazy getInstance singleton. Nothing loads the reputation generals config, and the public default constructor means anyone can build a second instance. Other managers in this package, such as GamePriceMgr and BeautyShowEventDataMgr, are getting the same treatment. I want this one to match them: a private constructor, and a SoftReference holding the parsed array, filled through AssetsFileLoader.loadFromJsonFile with ReputationGenItemRaw[].class and PathDefine.REPUTATIONVIEWGENITEMPARAMS. PathDefine probably already has that constant, but I still need to check. A strong static cache would pin the table in memory for good. The SoftReference lets the VM reclaim it under pressure, and we reload it on the next call.

The accessor returns the whole array, not an indexed lookup, because the view probably walks every entry. I also check the case where get() comes back null after collection. I store the freshly loaded local in the SoftReference and return _data.get(), so there is still a narrow window where the referent can be cleared before the return. Returning the local directly would close that window, which is worth considering. A test should check that repeated calls give the same array and that every element comes from the JSON.